The composable wrapper lambdas copy some fields into throwaway local variables right before the call, even though each local is read only once. This clutters `invoke` and hides which arguments are fields. Each call should read the fields directly, with the same arguments and behavior.

In `MonthItemCallWrapper.invoke`, the code casts the composer and computes `changedFlags` from `updateChangedFlags(1)`. It then copies `this.onAction` and `this.modifier` into locals called `onAction` and `modifier` and passes them to `MonthPicker.MonthItem` with `this.state` and `this.enabled`. The locals add nothing. Each is assigned once, read once, and nothing touches the field in between, so the copy is just noise.

I'll pass `this.onAction` and `this.modifier` straight into the call and keep the argument order and the `changedFlags` computation exactly as they are. The sibling wrappers, such as `ToggleLambda`, `WrapperLambda` and the text field binders, have the same pattern and get the same cleanup, so the style stays uniform. A test should check that `MonthItem` still gets the same state, enabled, callback and modifier in the same positions, and that the flags are still computed from 1.